The Robolectric test suites carry planning labels from when they were written. The calendar test's Javadoc comments start with "Job 1:" through "Job 5:". Other suites cite issue numbers in their class comments or use test method names like job1_categories. These labels mean nothing to a later reader and will go stale as the tests change. I want the comments and test names to describe only what each test checks.

In the calendar test, each @Test method (vistaMensual, moure, crearTorns, esborrarTorns, menus) has a Javadoc that opens with "Job N:" and then describes what the test does. That prefix gives the reader nothing. It only numbers a work plan that lives outside the code, and it hard-codes an order that breaks once a test is added, removed or moved. The fix is to drop the prefix and keep the description, capitalising the first word where it is now ordinary prose. Where the sentence opens with an identifier, as in "eliminarTorn removes…", I leave it lowercase because it is a name. The method names in this file are already descriptive, so they stay as they are, and none of the test bodies change.

The same cleanup covers the related suites. Class comments that cite "Issue 6", "Issue 8" or "(issue 3)" lose that reference. In the notes and events/alarms tests, methods named jobN_something become just the descriptive part. The section comment "one test per job of issue 5" loses its issue reference. Renaming test methods changes how JUnit reports them. Before renaming, I still need to check whether any build script, test filter or CI configuration selects these tests by their old names.